The composable callback classes, SettingsActionLambda among them, implement a project-local arity-two interface, g8.e_2, with a method named C. Their one-argument callbacks are typed as g8.c_2. Kotlin code that expects standard function types cannot accept or invoke these objects directly. The classes should present themselves as ordinary Kotlin two-argument functions, and their callback parameters as ordinary one-argument functions. Then they can be passed and called like any other lambda.

SettingsActionLambda extends Lambda with arity 2 but implements g8.e_2. Its entry point is C(Object, Object). That method switches on kind and hands off to render, which casts payload and extra according to kind. For kind 0, the constructor stores a g8.c_2 onCheckedChange. The render branch casts extra back to g8.c_2 before calling q5.a_2.f. The unclear names g8.e_2 and g8.c_2 duplicate kotlin.jvm.functions.Function2 and Function1. Anything built on the standard types, such as invoke-based calls or other lambdas that take Function1 and Function2, cannot interoperate with these objects.

I'll make the class implement Function2, rename C to invoke, and retype the kind-0 constructor parameter and its cast in render as Function1. Keeping C as a bridge next to invoke would leave two entry points that can drift apart, so the rename is cleaner. The sibling classes ContentLambda, ComposeRenderLambda and AnimatedContentLambda need the same treatment, including call sites such as endComposable.C that become invoke. q5.a_2.f probably has to accept Function1 as well, and I still need to check its signature. Other callers that construct these classes or call C also need a look. A test should check that each kind, when invoked through Function2, still reaches render with the right casts, and that kind 0 still passes changed | 1 to v.g_2.c1.